The renewal screen and its click listeners refer to the view model's LiveData channels and the ticked-vehicle list by names that RenewalBaseViewModel does not expose. These are loaderLiveData, loading, firstLiveData, progressLiveData, secondLiveData and selectedVehicleIds. Because of this the screen cannot observe the loader flag, error text, verify response or insert response. The listeners also need a way to read a TextView's text and to reset the vehicle checkbox layout.

RenewalBaseViewModel currently holds messageLiveData, errorLiveData and the items list, and it inherits loadingLiveData and responseLiveData. The screen and the listeners ask for other names: a loader flag under both loaderLiveData and loading, error text under firstLiveData, the verify response under progressLiveData, the insert response under secondLiveData, and the ticked vehicle types under selectedVehicleIds. Renaming the existing fields would probably break other code that still uses the current names. Creating new MutableLiveData objects would split the channels, so a value posted under one name would never reach an observer using the other. So I'll add final fields and assign each one in the constructor to the existing object. That way every pair of names is the same instance: loaderLiveData and loading point at loadingLiveData, firstLiveData at messageLiveData, progressLiveData at errorLiveData, secondLiveData at responseLiveData, and selectedVehicleIds at items. The other renewal view models follow the same aliasing approach. A short doc comment will record the mapping.

I'll also add two helpers. getFieldText takes a TextView rather than an EditText, which lets it read either kind of field. resetLayout delegates to the existing clearCheckedBoxes so there is only one reset path. Since the aliases are assigned after the originals, the originals must already be initialised by then. A test should check that the aliases are the same objects as the originals, that a value posted to loaderLiveData is seen on loading, and that resetLayout unticks every box.